When the server answers 403 with no error body, the shared response callback does not notify the caller. `onFail` never runs, and the user only sees a generic "系统错误" toast, so screens waiting on the failure stay stuck. Any exception caught in `onResponse` also disappears without a log entry. A 403 should always reach `onFail`, and unexpected errors should be logged so they can be diagnosed.

Today the 403 branch of `onResponse` calls `response.errorBody().string()` with no null check, unlike the 400 and 401 branches. A null body throws. The IOException catch does not handle that, so it goes to the outer `catch (Exception e)`, which only shows "系统错误". As a result `onFail(403, …)` is skipped. That outer catch also drops the exception silently, and it hides failures thrown from subclass `onSuccess`/`onFail` code as well.

I'll follow the pattern the other branches suggest. I guard `errorBody()` for null and read the body into the existing `message` variable. I only toast when there is a body, and I move `onFail(403, message)` after the try/catch. That way it runs whether the body is null, is read, or fails with an IOException. What `message` holds when there is no body depends on how it is set earlier in the method, and I still need to check that. I also add a `Log.e` in the outer catch so the stack trace is kept, while the generic toast stays. A test should check that a 403 with a null body, and one whose body read throws, both still call `onFail` with code 403.